Update this settings transfer operation to the revised sync-manager and settings-file-writer APIs. The manager's running state is now queried through a call, not a property read, and the writer's default-file factory has a new name. Without this update the module won't compile. Settings transfer behaviour must stay exactly as it is.

Today, when `state.options.useLocalSettingsFile` is set, this operation reads `manager.isRunning` as a property. If the manager is running, it sends settings files and returns. Otherwise it falls through to the regular settings transfer. The running-state member is becoming a function across the manager types, as in `LegacySyncManager`, and the readers in `SyncStartHandler` and `DeviceXmlReadAgent` already call it. So this check must become a call as well. I could keep a property alias next to the function, but that leaves two ways to ask the same question. Converting the call site is cleaner. `createDefaultSettingsList` also calls the settings file writer's default-file factory, which is being renamed, so it needs the new name.

The intent is no behavioural change. Both branches of the `useLocalSettingsFile` path should act as before. `createDefaultSettingsList` should still return a single "FIT_TYPE_2" entry built from the writer's file. I still need to check that the renamed writer method creates the same default file as before, and that every other reader of the running state outside this file is converted. A test should pin down both branches. When the manager reports running, the files are sent and the transfer is skipped. When it reports not running, the transfer runs. The test should also confirm that the default list keeps its single "FIT_TYPE_2" entry.